On the product unloading screen, tapping the safety data sheet (or technical sheet) button does nothing: the selected product is looked up but no sheet is opened. Operators need to view a product's safety sheet while recording an unload during a visit.

In ScaricaProdottoActivity, schedaSicurezza and schedaTecnica both fetch the Prodotto selected in the spinner, via prodottiAdapter and getSelectedItemPosition, and then stop. Nothing is launched, so the buttons are inert. The logic that opens a product's sheets by id probably already lives in ProdottiAdapterStSs, which serves the product list elsewhere. Rather than duplicate the download-and-open code here, I'll create a throwaway ProdottiAdapterStSs(this, 0, null) and call its schedaSicurezza or schedaTecnica with prodS.getId(). Building an adapter just to reach those methods is a bit odd. Still, it keeps a single code path, and I should check that a null list is acceptable to its constructor.

For coverage I'll extend j13_scaricoConCercaELottoETotaleMateriali in VisiteTest. After a product is chosen through the search, it clicks R.id.schedaSicurezza. It then checks that the content fetched by the started activity contains "sds_651.pdf", using scaricato and avviata. The test method now declares throws Exception for those helpers.